The upload-records screen for a task misbehaves in several ways when it is refreshed, paged or switched between views. The pull-to-refresh spinner keeps running when a task has no records, when a page comes back with fewer than a full page of rows, or when a request fails. After switching between album and flat-list mode, paging continues from the old page number. Toggling between grid and detail layouts makes the row dividers grow thicker. After reloading albums, an earlier album selection can carry over. The screen should behave the same way no matter how often it is reloaded or toggled.

Right now the fragment has two modes. Album mode shows the `allList` albums in `taskLeftAdapter` and the first album's `children` in `taskRightdapter`. Flat-list mode appends each page into `list` and shows it through `taskPatAdapter`. Several state leaks come from how these paths reset, or fail to reset, shared fields. When albums arrive, the code marks `data[0]` selected and fills the right side. It never resets `leftPoistion`, though, so any logic that uses that index probably still points at whatever album was picked before the reload. It also hands `data` itself to the left adapter while `allList` holds the same reference, so anything the adapter does to its list changes `allList` too. I'll reset `leftPoistion` to 0 on every fresh load and give the left adapter its own copy, as the right adapter already gets.

The refresh spinner is the most visible problem. In the flat-list callback, the empty-result branch swaps in the empty view but never finishes the refresh, so the header keeps spinning. In the non-empty branch, a page with fewer than 20 rows calls `finishLoadMore` instead of `finishRefresh`. On a pull-to-refresh that returns a short first page, the refresh header is therefore never closed. I'll finish the refresh in the empty branch and in the short-page branch. After this, both sides of the `data.size < 20` check finish the refresh in the same way. `onFailed` currently only logs. It needs to finish both refresh and load-more with a failure flag so neither indicator hangs. It also needs to step `currentPage` back, because the page that failed was never loaded and the next load-more should ask for it again. I only decrement when `currentPage > 1` so the counter can't drop below the first page.

Mode switching resets `list` but not `currentPage`. So coming back to flat-list mode requests a later page into an empty list. Going back to album mode also keeps a stale counter. Setting `currentPage = 1` in both branches of the toggle fixes that.

The grid/detail layout toggle rebuilds `taskPatAdapter` with `setNewInstance(list)`. That makes the adapter and the fragment share one ArrayList. I'll pass `list.toMutableList()` instead, matching the album side, so adapter edits stay out of the fragment's list. There is a catch. The flat-list callback does `list.addAll(data)` and then `notifyDataSetChanged()`. Whether the new rows still reach the adapter after it holds a copy depends on the lines between those two calls, which I need to check. If they only rely on the shared reference, they need to push the new page to the adapter explicitly.

Every time the list path runs, it calls `addItemDecoration` again. Each call stacks another `RecycleViewDevider`, which is why the dividers thicken. I'll add the divider only when `itemDecorationCount == 0`, in both the linear and grid branches. This is simpler than tracking a decoration field, and it works as long as nothing else puts a decoration on `task_upload_list`. That should probably be confirmed.

Tests should cover several cases. A refresh that returns nothing, a short page, or a failure must all leave the refresh layout in a finished state. A failed load-more on page 2 or later must leave `currentPage` at the previous value, while a failure on page 1 keeps it at 1. Toggling modes must reset paging to 1. Toggling layouts several times must leave exactly one item decoration. Reloading albums must select index 0, leave `leftPoistion` at 0, and give the left adapter a list that is a distinct object from `allList`.